Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK that method is generic, so these casts are redundant noise and lint flags them. Clean them up everywhere so the code reads plainly, with no change in behaviour.

In the adapter's getView inside ExDialog, the holder fields icon, title and info are filled through casts to ImageView and TextView on convertView.findViewById. The same pattern runs through MainActivity, FeedBackActivity, NavBar, CalibrateActivity and MainHelpActivity. Since findViewById on View and Activity is declared generic, the compiler infers the target type from the assignment, which makes every such cast redundant. Dropping them shortens the code and silences the lint warning. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

I am only removing casts. I leave the IDs alone, including the butterknife.R.id.title and butterknife.R.id.info references in ExDialog, even though it is unclear why those come from that R class. Inference needs a typed target, so casts used inline, in a chain or in a var-less expression would have to stay, and I should check for any of those. Compiling is the real test. A quick launch of these screens should also confirm the lookups still bind.